The Hilt base classes for our fragments, including the alternative prescriptions fragment, call project-local helpers for three framework duties. These are the fragment getContext-fix flag lookup, the default ViewModel factory wrapping, and the attach-time check that a fragment is not reattached to a different activity. Those helpers duplicate behaviour Hilt already provides and blur what the generated bases depend on. The bases should rely directly on Hilt's own runtime for these duties, with unchanged observable behaviour, including the same failure message when onAttach sees a different activity.

Right now Hilt_AlternativePrescriptionsFragment sets disableGetContextFix through AppUtils3.isFragmentFixDisabled. It builds its default ViewModelProvider.Factory by passing itself and the superclass factory to ViewModelHelper.createViewModel. In onAttach it calls BugReportHelper.checkCondition to verify that either no componentContext exists yet or FragmentComponentManager.findActivity on it returns the activity being attached. Each of these mirrors something Hilt's runtime already has: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState. The pull toward the project helpers is probably historical. Keeping them means I have to trust that they match Hilt's semantics, for example that checkCondition really throws and does not just report.

I point each call site at the Hilt equivalent and keep the arguments untouched. That covers super.getContext() for the flag, this plus super.getDefaultViewModelProviderFactory() for the factory, and the same condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message for the check. I then drop the three now-unused imports. Wrapping the helpers around Hilt calls is the other option, but it keeps an indirection nobody needs. One thing I still want to read is whether checkCondition threw the same exception type as checkState. If it only logged, a retained fragment reattached to a new activity now fails hard, and that is the intended Hilt contract.

The same edit has to go into every other Hilt_ fragment base that uses these helpers: child weight entry, coupons list, setup PIN, security and probably more. After that I check whether AppUtils3, ViewModelHelper and BugReportHelper have other callers before deciding whether they can go. Tests should pin down three things. A second onAttach with a different activity fails with that exact message. A first attach and a repeat attach with the same activity both succeed. The default factory still builds Hilt-injected ViewModels for the fragment.